After the activity is recreated, for example on rotation or after process death, the web-view tab screen can stack a second web-view fragment on top of the restored one. Showing the error screen can also crash, or mark the wrong fragment for reload. Recreation should reuse the fragment already in the container, and the error path should always reload the fragment the user actually sees.

Today, when `R.id.fragment_container` exists, setup always calls `getWebViewFragment()` to build a new fragment and then goes on to the fragment manager. After a configuration change the fragment manager has already restored the old fragment into the container, so we add a duplicate, or we keep a reference to a fragment that is not attached. The error path then calls `setReloadWfmPageOnNextStart(true)` on `webViewFragment` without checking it. After recreation that field may point at the wrong instance, or it may be null, since the comment notes it stays null when no container exists.

The fix is to ask `getActivityFragment()` for whatever is in the container before building anything. If a fragment was restored, I adopt it when it is a `WfmWebViewFragment` and return early. That means setup never replaces a restored fragment, including a restored error fragment, which is why I don't just replace it unconditionally. In the error path I re-resolve the current fragment the same way and null-check before setting the reload flag. Tests should cover recreation with a restored web fragment (no duplicate, the field points at it) and the error view with a null or non-web current fragment (no crash).